The exchange compliance HTML renderer is cluttered with explicit casts on almost every access to the report list and its nested lists, for example ((Exchange)lReport.get(i)).lInfElemDisplay. This makes long expressions hard to read and review, and it hides the real element types of those collections. We want the renderer to read cleanly and rely on the collections' declared element types, so the compiler rather than runtime casts checks them. Rendering behaviour and the generated HTML must stay exactly the same. This is a readability and maintainability cleanup only.

The renderer walks lReport in several places: to decide whether any exchange has information elements to display, to build table rows with the exchange, its source, its target and each information element, and to compute information elements by building content, lower objects and effective exchanges. Nearly every access wraps lReport.get(i) in a cast to Exchange. The nested lists get the same treatment: lSource and lTarget elements are cast to ElementOfExchange, lInfElemDisplay elements to InformationElement, and lDownEffectiveExchange and lUpEffectiveExchange elements to Exchange. Some lines even cast twice, once for the outer list and once for the inner element.

These casts are noise. The surrounding code already treats the results of getEmbeddedExchange as List<Exchange>, so the model uses generics at least in part. If lReport and the fields on Exchange and ElementOfExchange are declared with type parameters, every one of these casts is redundant and the compiler can check each access without them. I still need to look at the declarations of lReport, lSource, lTarget, lInfElemDisplay, lDownEffectiveExchange and lUpEffectiveExchange to confirm they carry the expected element types. If any is a raw List, removing its casts breaks compilation, and the fix would be to parameterise that declaration, not to keep the cast.

I could pull lReport.get(i) into a local variable at the top of each loop body. That would shorten the lines further, but it changes the structure of every loop and makes the change harder to review line by line. Dropping the casts alone is a purely mechanical edit. Each call site keeps its exact shape, so a reviewer can see at a glance that the behaviour is the same. A local variable can come later as its own step if we want it.

Casts that are not redundant stay. The (Integer)1 passed to getCollection(...).get(...) chooses which overload of the Mega API's get method is called, so it is left alone. The opaque identifier strings passed to IsFromType and getCollection are not touched either. The string building, rowspan handling, compliance image lookup and the content-state and direction assignments all stay the same, because only the expressions used to reach the objects change.

Edge cases are about type erasure, not logic. With generic declarations, a wrongly typed element would now fail at the point of use instead of at the explicit cast. Both raise a ClassCastException at runtime, so behaviour on bad input is effectively unchanged. Empty lists behave exactly as before: the i, j and k bounds against size() are untouched, and lSource.get(0), lTarget.get(0) and lInfElemDisplay.get(0) still assume at least one element, as they did before. No other file should need to change, provided the declarations are already generic.

For testing, the main check is that the class compiles with no new unchecked warnings. Beyond that, rendering a report should produce the same HTML before and after. A useful case is a report with several exchanges that share a source and target, where one has downward and upward effective exchanges and another has no information elements. That covers both the display path and the information-element derivation loops, including the k != i comparison. Comparing the output string byte for byte pins down that the cleanup changed nothing observable.